TextInputDialogFragment, like several sibling fragments and views, calls library APIs through short, unclear names such as ContextCompat.d and c.a from androidx.lifecycle. Those are not the public AndroidX entry points, so the code is hard to read and probably fails against the real libraries. It should call the public, documented API and keep the same behaviour.

Today the afterTextChanged watcher resolves white, cyan and light grey through ContextCompat.d. It uses those colours to restyle the submit FancyButton: white when the input is empty and cyan otherwise. getDefaultViewModelCreationExtras returns c.a(this) from an import of androidx.lifecycle.c. What d does is unclear, but its call shape matches ContextCompat.getColor, so I switch to that. The colour logic and the empty/non-empty branching stay as they are.

For the creation extras, the obvious choice is to delegate to super. I return CreationExtras.Empty.INSTANCE instead, because it is public and makes no assumptions about what c.a did. The catch is that an empty extras object carries no SavedStateHandle or arguments. Any view model here that relies on those still needs a look. After this change the c import is unused and goes away. The same renames have to happen in MultipleChoiceDialogFragment, PhotoFragment, both PhotoViewerFragment variants and DialogButton. A test should check that the submit button switches between white and cyan fill as text is typed and cleared, and that the dialog's view model still gets created.